When a poison vial kills a living NPC admiral, the seat shows as freed and the promotion starts. But picking a codename right away, in the same tick, does not make the player an admiral. The rank state seen by the promotion flow should agree with the saved data at once. The boss-fight kill path has the same problem.

Right now PoisonVialItem walks gen.getNpcAdmirals(). When it finds a living admiral whose codename matches, it calls gen.killNpcAdmiral(targetCodename), marks found, and stops. The old-generation saved data is updated, but whatever rank state the promotion flow reads is probably held separately and only brought up to date later. So a player who confirms a codename in the same tick finds the seat still taken and is not seated. I want one sync entry, OldGenRankSync.onNpcAdmiralKilled(world, codename), called right after the kill. NpcAdmiralBossEntity needs the same call before forceStartPromotion, so both kill paths behave alike. Patching the promotion helper to re-read the old-gen data would only fix one consumer, so I am not doing that.

The test should use the vial, click Ryoku and Saru, and press Confirm without any ticks in between, then check AdmiralData.isAdmiral. The cleanup has to run in a finally block: close the screen, remove the admiral, and revive the codename so other tests get the seat back.